The web view setup in Custompage88488 has small readability problems that make the code harder to maintain. A client object is stored in a local variable that is used once. The API-level checks compare against bare integers (21 and 7), so a reader has to know or look up which Android release each number means. Some local names are unclear: a one-letter download intent, and a market-link URI whose name has nothing to do with market links. The code should be tidied so it reads clearly, with no change to behaviour.

In the web view setup, a UrlHandlingWebViewClient goes into a local called webviewClient and is passed straight to setWebViewClient. Nothing else uses that local. Two version guards use bare numbers: `SDK_INT >= 21` wraps the mixed-content mode and third-party cookie calls, and `SDK_INT > 7` wraps setPluginState. The comment above the first guard already says API 21, but the second number has no explanation. In the download listener the intent is named `i`. In the URL-handling branch for the "market" scheme, the tagged URI is named newDebitorData, which says nothing about market links and is unclear.

This is pure readability work. I'll create the client inline in the setWebViewClient call. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so the guards keep exactly the same result. I keep each comparison operator as it is, `>=` on the first and strict `>` on the second, rather than rewriting the second as `>= FROYO`. That form is equivalent, but keeping the operator makes the replacement easy to check. I rename `i` to `intent` and newDebitorData to marketData. The marketData name matches the mapData and youTubeVideoData locals in the neighbouring branches.

The things that must not move are the edge cases. The try/catch around startActivity has to keep catching only ActivityNotFoundException and falling back to IntentHelper.openUrl, as its comment says. The tag value 5432 passed to IntentFactory.tagUri stays the same, and so do the string resource passed to launchIntent and the `return true`. The settings calls and their order stay untouched, so the JavaScript flags run after the client is set, as they do now. All renamed locals are scoped to their own blocks, so nothing elsewhere in the file refers to them, and no other file needs to change.

Since nothing should change in behaviour, a test should confirm that nothing does. On API 21 and above, mixed-content compatibility mode and third-party cookies should be enabled; below 21 they should not be. Plugin state should be ON only above API 7. A download with no matching activity should still fall back to opening the URL. A market link should still launch ACTION_VIEW with the URI tagged 5432.